The connectivity status is wrong for some network types. While on a VPN, the app reports that there is no connection even though internet is available, and the exclusion meant for Ethernet does not apply to Ethernet. Ethernet should be the only excluded type, so that VPN users see the correct state.

In the network-change path of ConnectionLiveData, the connected flag is `network.hasCapability(NET_CAPABILITY_INTERNET) && type != AppNetworkInfo.NetworkCapabilities.ETHERNET`. Here `type` is the raw transport value, but it is compared against the app's mapped ETHERNET capability. As the current comment admits, the raw value 4 is TRANSPORT_VPN, and it apparently lines up with what the check treats as ETHERNET. So a VPN network with internet gets flagged as disconnected, and a real Ethernet transport probably slips through as connected. The `capability` value is already at hand, since it is used in the `isNetworkCapability` check just above, so comparing that instead keeps both sides in the same enum.

I could compare `type` against the platform's Ethernet transport constant instead. But the app already models networks through `capability`, and reusing it avoids a second mapping that could drift. The misleading comment also needs to describe the new comparison. A test should check that VPN with internet gives connected true, Ethernet gives false, and Wi-Fi or cellular with internet gives true. It should also check that the flag is still posted only when it changes.